When the password login screen is opened with an account already filled in (for example, coming back from registration), that account is immediately replaced by the last stored account. If nothing is stored, the field is cleared. The account that was passed in should stay, and the stored one should only fill the field when none was given.

The long-press switch for the API base URL is currently always off in debug builds. It should instead be on or off per build through a build setting.

This screen's analytics calls and subscription types should also match the other login screens.

In `initView` the screen first puts `presetAccount` into `mEditAccount`. It then reads `"nid"` from `SharePreferenceHelper`, falling back to an empty string, and calls `setText` again with that value. The second write always wins, so an account handed over by `RegisterActivity` or any other caller is lost. If no nid is stored, the field ends up empty even though the caller supplied an account. The existing comment even describes this as intended, but from the user's side it reads as a bug. I make the stored nid a fallback: only write `lastNid` when `TextUtils.isEmpty(presetAccount)`. That covers both a null and an empty preset.

The other obvious fix would be to swap the order and set the stored nid first, then the preset. I don't want that. Setting the preset unconditionally after the nid would clear a stored account whenever the preset is empty, which is exactly the wrong outcome in the other direction. A guarded write keeps the intent explicit: the caller's account wins, and the stored one fills the gap. I'll reword the comment to say this, naming Register as the typical source.

The long-press handler on `btn_login_pwd_commit` currently returns early on `BuildConfig.DEBUG`. That means developers can never reach `IPDialog` in debug builds, while release builds always can. I want that decided per build. The check becomes `BuildConfig.DISABLE_IP_SWITCH`, and the field has to be declared in the Gradle build config for every variant, otherwise this won't compile. Which variants set it to true is a product decision I'll confirm before merging. The rest of the handler stays as it is: the dialog is created once and the current base URL is set again each time it opens.

The tracking calls for browse, register, forget password, login error and login success currently go straight to `ncService.notifyMap(res_data, true)`. The other login screens are moving to `AnalyticsTarget.AnalyticsHelper.trackEvent(ncService, res_data, true)`, so I route these five calls the same way and import `unnamed.AnalyticsTarget`. I keep the map contents and the `true` argument as they are. The helper probably forwards to `notifyMap`, but I still need to check what it does when `ncService` is null. That matters because the browse handler dereferences `ncService` right after tracking anyway.

The login observer's `onSubscribe` takes the unclear type `unnamed.vj`. `LauncherActivity` and the SMS screen use `io.reactivex.disposables.Disposable` there, so I switch to that and drop the old import. This only compiles if `ResultObserver` declares `onSubscribe(Disposable)`. That needs a look before I rely on it, since the same swap elsewhere depends on it too. The bodies stay the same: progress is shown on subscribe and dismissed in both `onError` and `onComplete`.

Tests should cover a few cases. Opening the screen with an account extra and a different stored nid must show the extra. Opening it with no extra must show the stored nid. Opening it with neither must leave the field empty. For the long press, one build with the flag on and one with it off should show whether `IPDialog` appears. I'd also confirm that each click and login result still produces exactly one tracking event with the same keys as before.